Several test classes each carry their own recursive walk over the activity's view tree, either to find the WebViews carrying a named page bridge or to click Compose nodes. The copies are drifting apart. The tests should lean on the shared screen helper instead, so each test stays short and there is one place to fix.

In YoutubeTest, bridgeViews walks down from the decor view and collects every WebView whose shadow has the "rendaliaCoreApiTransmit" JavaScript interface, in traversal order. AppScreen already has webView(name), which does the same walk but stops at the first match. So it can't serve the YouTube test, which needs both the study and the youtube WebViews. Rather than keep a private copy, I'll give AppScreen a webViews(name) that returns them all in view order. webView(name) then becomes its firstOrNull, which keeps the single-WebView callers returning the first match in the same order as before. bridgeViews shrinks to screen.webViews("rendaliaCoreApiTransmit"), and the View and ViewGroup imports go.

The same cleanup fits SrsHomeTest and MainActivityTest. Both dig through Compose semantics nodes to press the untitled menu button, and both can call screen.click(""). I still need to check that click matches an empty text the way each test's filter did. In particular, MainActivityTest picked the top-left clickable, so the first match has to be that one. The existing YouTube assertions should keep passing unchanged, which pins down that both WebViews are still found and in the same order.